The home online-room list adapter still points at the old location and API of the SVIP level store, and at a level field on the room entity that is probably no longer what it should read. Bring the adapter in line so it builds and keeps showing each row's SVIP level badge.

Today the adapter imports SvipLevelStore as a nested type of room.SvipLevel. It asks SvipLevelStore.getLevelIconUrl for an icon URL, passing item.superVipLevel.orEmpty(). A blank URL clears the drawables, so a recycled row never keeps the previous badge. The store now probably lives at room.SvipLevelStore, and the icon lookup sits on its SvipIconUrls member. Neighbouring code is being moved to renamed APIs in the same way (SvipLevel.fromString, Title.fromTitleName, app.util.DensityUtil), so this adapter needs matching updates rather than an old-name shim.

I'll change the import, call SvipLevelStore.SvipIconUrls.getLevelIconUrl, and read item.sVipLevel from HomeOnlineRoomEntity. I should check that the entity really exposes sVipLevel and that it has the same nullable string meaning as before. The orEmpty() and blank-check path stays as it is, so a null or unknown level still clears the icon. A test should pin down that a known level gives a non-blank URL, and that null or empty gives no drawable.